Several classes, including MelidataBlocklist, call Kotlin collection helpers through an unclearly named class `p` with opaque method names like `x1`, `C1` and `Q0`. Readers cannot tell what these calls do. The calls should use readable, standard Kotlin collection function names so the intent is obvious, with behaviour unchanged.

In MelidataBlocklist, the code walks `split` backwards with a ListIterator until it finds the last non-empty element. It then assigns `parts` from `p.x1(split, listIterator.nextIndex() + 1)`. Given how it is used, this is probably `take`: it keeps the leading elements up to and including the last non-empty one, so trailing empty strings are dropped. The name `x1` hides that. I want it to read as `CollectionsKt.take`. I will swap the `kotlin.collections.p` import for `CollectionsKt` and keep `EmptyList`. The index arithmetic and loop stay exactly as they are.

This is a repo-wide cleanup, not a fix for one file. The same opaque helpers appear elsewhere, and each call has to map to the right function. `C1` becomes `toList`, `Q0` becomes `contains`, `W0` becomes `filterNotNull`, `n1` becomes `plus`, `a1` becomes `firstOrNull`, `E1` becomes `toMutableList`, and `R0` becomes `distinct`. Any imports that only served `p` go away. The `w` helpers are left untouched for now. A test should check that `parts` still drops trailing empty segments and keeps interior empty ones. When every segment is empty, the loop never assigns `parts`, so that case is worth checking too.